The parser context for the `continueStatement` rule is called `DeclarationContext3`, and its listener callbacks are `enterDeclaration3`/`exitDeclaration3`. These names say nothing about the rule, which confuses anyone writing listeners or visitors. The rule's context type and listener hooks should be named after the continue statement, so that they match `visitContinueStatement` and the rest of the grammar.

Right now `continueStatement()` in FunctionContext builds and returns a `DeclarationContext3`. The sempred dispatch for rule index 23 casts to that type, and `continueStatement_sempred` takes it as a parameter. The context class already dispatches visitors to `visitContinueStatement`, but listeners go to `enterDeclaration3`/`exitDeclaration3`. The visitor side is already consistent. Only the class name and the listener hooks don't match the rule. The problem is naming only, not behavior. The rule index, `enterRule` call, the `isNotAfterLineTerminator` predicate and the visitor method all stay as they are.

I'll rename the class to `ContinueStatementContext` everywhere instead of adding an alias or subclass, because a second name would keep the confusion alive. The class file moves. TreeListener2 needs `enterContinueStatement`/`exitContinueStatement` in place of the old hooks. EmptyListener and DefaultVisitor have to follow, and the stale comment about `visitDeclaration3` in `accept` gets updated. Other listener implementations in the project probably override the old hook names and still need a look. A test should parse a `continue` statement and check that the tree node is a `ContinueStatementContext` and that the renamed listener hooks fire.